The drag-and-drop tests for placing and deleting blocks only exercise the main program window. Nothing checks that a subroutine's definition window behaves the same way. In that window, dragging a palette button onto the canvas should create the block. Dropping outside the canvas should create nothing. Dragging a placed block onto the trash button should delete it. All of this must touch only the subroutine's own block list and leave the main program's list alone. Without such a test, a regression in subroutine editing could slip through unnoticed.

Today the test helpers `gesto` and `coloca` are instance methods tied to the fixture's main window. They convert points relative to `v.jArea`, look up palette buttons with `Arranque.boton(v.jArea, ...)`, and count new blocks in the fixture's own `o.s`. That works for the main canvas, but I cannot aim these helpers at the `jArea` of a `JDefinicionSubRutina`, and I cannot read block counts from a different `ObjetosParaEventoBloque`.

Rather than copying the helpers for the subroutine case, I turn each one into a static overload that takes the area container, plus the target objects for `coloca`. The existing instance methods just delegate with `v.jArea` and `o`, so every current test keeps the same behaviour. Subclassing or rebuilding the fixture around a subroutine would hide the point of the test, which is that two independent editors live side by side.

The new test creates a subroutine through `BloqueFuncion.creaSubrutina("avanza")` on the EDT. It reaches into `s[0].ventana`, casts it to `JDefinicionSubRutina` and takes its `jArea`. That cast assumes the subroutine's window is of that type, which is worth confirming. In that area I place an inicio block at (400, 60) and a motor block at (400, 200). The inicio lands first because the motor probably needs it.

Next I try a motor drop at x=40. I expect null there, presumably because that point falls on the palette rather than the canvas, but I should check the layout of the subroutine window. To delete, I press on the motor block from the area itself and release over the "Compila C" button, which serves as the trash. The target point is converted from that button into area coordinates. Afterwards the subroutine's list must hold exactly one block, and the main fixture's `o.s` must still be empty. That last check pins down that events in the subroutine window never leak into the main program.